The personal information screen always shows "3.0.25" as the current version, no matter which build is installed. It should show the app's real version name, so the number stays correct after each release without anyone remembering to edit this screen.

In UserInfoFragment.initViews the tv_version label is filled by formatting R.string.current_version with a literal "3.0.25". That string is separate from the version the build declares, so whenever the version moves on, this screen goes stale. LeftMenuFragment builds its own version label in the same way with the same literal. I'll change both places so the two screens agree.

The build already generates a version name, so I'll read BuildConfig.VERSION_NAME from com.lanrimex.android and pass it as the format argument. I could look the version up through PackageManager at runtime instead, but that needs a lookup and a NameNotFoundException that can never really happen. The build constant is simpler and comes from the same place as the installed version. The format string and the other labels (account, timezone) stay as they are. A test should check that tv_version contains BuildConfig.VERSION_NAME and no longer the fixed "3.0.25".